The live-video module calls the base library's model callback and event-tracking helpers through names like `b_2` and `a_2`. Their builder methods are all `a(...)`, so the code does not say what it does. In `LiveH5View` the clash is worse: one `b_2` is imported from the mvp package, so the tracking `b_2` has to be written fully qualified. These call sites should read as what they are, a model callback, a params builder and a reporter. The tracked events must not change at all: same event names, same keys, same values.

`LiveH5View` implements `com.calvalio.base.mvp.b_2` as its model callback. Its two catch blocks report "live_video.panel.error" through the fully qualified `com.calvalio.base.track.b_2.a(...)`. The full name is needed because the simple name `b_2` is already taken by the mvp import. The params come from `new a_2()`, chained `.a(key, value)` calls and a final `.a()`. With one method name used for put, build and report, a reader cannot tell a key being added from the map being finished.

I'll switch the class to `ModelCallback` and the tracking calls to `TrackReporter.report` with `new TrackParams().put(...).build()`. Once the names differ, the fully qualified form is no longer needed and plain imports work.

The same rename has to reach every user at once, or the build breaks. That means `ViewScene`'s dispose, init and update handlers, `BLivePanel`'s entry and force-close reports, its anonymous callback for `cardInitExecute`, and `ReportDialog`. `BLivePanel` also moves its JSON parsing from `copy.google.json.JSON` to `Gson`. The parsed type, `LiveInitBean`, stays the same there. `ReportDialog` also uses a one-argument `b("live_video.popup_report.view")`. The reporter probably needs a one-argument `report` overload for that view event, and I need to check that it behaves like the old call. Other users in the project still need a search.

In `LiveH5View`, each block keeps the event name "live_video.panel.error" and the keys "page", "message" and "func" in the same order. The values also stay the same, including `LiveH5View.class.getSimpleName()` and the func string. A test should pin this down. It should force a throw inside each try block and check the event name and the exact key/value map sent to the reporter. It should also check that a null throwable message is still passed through as before.